The publish module's price-setting screen no longer builds. It reaches the shared list helpers through an accessor name that the rest of the codebase no longer uses. It also imports the image view class from a package where that class no longer lives. Nearby screens in the publish and order modules each reach the same size and item helpers through a different name. Please bring this screen in line with the single list helper accessor and the current location of the drawee view. The screen must build again, and the related-price rows must behave exactly as they do now.

The method that fills in the related prices reads publishDetail.getPriceInfos() and branches on the list size. It goes through AppUtils.getListProvider().getSize. At three or more entries it shows all three price layouts and fills them from items 0, 1 and 2. At exactly two it hides the third layout, fills the first two, and sets priceLayout2's leftMargin to dp2px(60) before requesting layout. At exactly one it shows only the first layout. Anything else falls through to the final else. The comment says entries past the third are ignored, and that matches the >= 3 check.

The screen breaks because of accessor names. Across the project, list access is being gathered onto AppUtils.getDigestCodec(), using getSize and getItem. Other screens are moving to the same pair: the service-fee fragments from getListProvider and getListUtil, the share adapter from getCollectionUtil, the order detail card from getToolUtils, and the button factories and section adapter from getDigestCodec's older size/get. So getListProvider is probably no longer there to call, and this file has to follow. The name getDigestCodec is odd for a list helper and it is unclear why it is called that. Still, it is the accessor the rest of the code is settling on, so I use it here too, not some local wrapper.

I considered caching the size in a local variable, because the same getSize call appears up to three times in the if/else chain. That would be tidier. But this task is a rename to get the build back, and reshaping the branches makes the change harder to check against the other files. So I swap each call in place: getSize for the size checks and getItem for the indexed reads, with the same indices 0, 1 and 2. The comparisons stay >= 3, == 2 and == 1. The visibility settings, the 60 dp margin and the final else branch stay untouched.

The other fix is the CheckSimpleDraweeView import. It moves from com.ralsavex.check.base.view to com.ralsavex.checkorder.base.view. The sibling imports from com.ralsavex.check.base.util (ImageUrlUtils, StringUtils, TypefaceUtils) stay as they are. I should check that the class really lives in the checkorder package. I also need to make sure the layout XML for this fragment still names the drawee view by a class path that exists, because a layout that references the old package would fail at inflation, not at compile time.

On edge cases: the old helper probably treated a null list as size 0. In that case nothing matches, and the method falls into the else branch. I need to confirm that getDigestCodec().getSize also returns 0 for null, not throwing. For getItem, the indices used are always below the size that was just checked, so out-of-range reads should not happen in these branches. The dimension call here is already dp2px, which matches what the other fragment is being moved to, so nothing changes there.

A test should cover price lists of size 0, 1, 2, 3 and 4, and a null list. For each, it should check which of the three layouts are VISIBLE or GONE, and that the price and description texts come from the matching item. With four entries, the fourth should not show. The two-item case should also check that priceLayout2's leftMargin equals the dp2px(60) value. A build of the whole project should also confirm that no caller still uses getListProvider or the old drawee package.